Network request callbacks across the app use a mix of listener types: a project-local `listener.HttpListener`, `callback.HttpCallback`, and `OnHttpListener` from the HTTP library imported under an alias. I want every request callback to implement the library's `com.hjq.http.listener.OnHttpListener` directly. That gives the code a single callback contract and makes call sites read consistently.

In this fragment the two list requests, the paged one with its `retry(StatusLayout)` helper and the six-item one, pass anonymous `listener.HttpListener<HttpData<CLBookListenListBean>>` instances to `request(...)`. Other files do the same thing three different ways. Some use the local `HttpListener`, some use `callback.HttpCallback`, and one Kotlin file imports `OnHttpListener as HttpListener`, which hides which type is really in use. Since `request` evidently accepts each of these, the local types probably mirror the library interface. If that is true, switching is only an import change and a type-name change. The callback bodies and method signatures such as `onSucceed(HttpData<...>)` stay as they are.

I'm replacing the import and both anonymous class types here. Callers elsewhere also need attention. Any `HttpListener.super.onEnd(call)` must become `OnHttpListener.super.onEnd(call)`, and any aliased import goes away. I still need to check that nothing relies on extra methods or defaults in the local `HttpListener` or `HttpCallback` that the library interface lacks, because that would silently change behaviour. Those local types can probably be deleted once nothing references them. The main check is that the project compiles. A request test could also confirm that success, failure and end callbacks still fire.